When the CV language is chosen on the language screen, it is saved as the position of a Language value. The PDF side reads that number back as the position of an AppLanguage value. These two orders need not match, so picking German can give a CV in another language. The CV and PDF should use the language the user chose.

Right now fromOrdinalOrEnglish indexes AppLanguage.entries directly with the stored int. But setCvLanguage in SharedPreferencesCvStore writes Language.ordinal(). Its comment even says reordering AppLanguage constants changes what saved values mean, and that comment is wrong about which enum sets the meaning. So whenever Language and AppLanguage differ in order, the saved choice maps to the wrong AppLanguage. I could reorder AppLanguage to match, but its order is tied to the sherlock example strings and SectionTitles' list, so I leave it alone. Changing what the store writes would break values users already have saved.

Instead I read the int as a Language ordinal and match AppLanguage by name. Language uses names like German and AppLanguage uses GERMAN, so I compare AppLanguage's name against the Language name uppercased. An out-of-range ordinal, or a Language with no AppLanguage of that name, still falls back to ENGLISH. Any Language name that doesn't uppercase cleanly to its AppLanguage name probably needs a look. I'll fix both comments. The test should choose Language.German on ChooseLanguageActivity and check that CvSectionLoader's profile language comes out as GERMAN. It should also restore the prefs afterwards.